When the app starts in a new process, the step tab starts from zero. The first step count it sends to the server can then drop today's progress that is already saved. After a restart the user's count for the day should carry on from the saved number.

Separately, balls with the codes doubleRewordShow3 and doubleRewordShow4 are not handled as lucky-coin double rewards. They should behave like the other doubleReword balls.

StepFragment keeps the last known count in the static field steps. Only stepHandler and onStepDataLoaded write it. In a new process the field is zero until the service connects and sends an update. Anything that reports or checks steps before then, probably the first server report, sees zero and can overwrite the day's real count. The count is already saved through StepSpUtil, so in initView I seed steps from StepSpUtil.getStep(getActivity()) before StepManager.init and before binding TodayStepService. That is simpler than making every reader wait for the service. Later updates from the handler still overwrite it as before.

I also update the doc comment on the field to say initView writes it too. In the ball click branch that sets ADUtils.adSource to the double-reward source, I add doubleRewordShow3 and doubleRewordShow4 to the list of accepted codes.

A test should reset StepFragment.steps to 0, launch through the splash as a guest with a saved count for today, and check the count shown and reported is the saved one, not zero.